In the group's "all members" list, opened by tapping the member count on the group main page, tapping a row after a search has been typed and then cleared can open the wrong person. The list shows everyone again, but the tap seems to resolve against the earlier search results rather than against the row the user sees. Tapping a member should always open that member's details, whether or not a filter was used before. This matters because users search members often, and opening someone else's profile is confusing and may lead them to message the wrong person.

The group main page opens SeekContactsActivity when the member count is tapped. Its filter box narrows the list, and a row tap starts an activity with a "userInfo" extra. My guess is that the click handler looks the tapped position up in a list it keeps for the last non-empty filter. When the filter text goes back to empty, the adapter is probably refilled with the full source list, but that lookup list is not reset. Position 0 then maps to the old match instead of the row on screen. The fix is to make the click resolve the tapped entry from what the adapter shows, or to reset the lookup list whenever the filter clears. Reading the adapter's own item is the sturdier choice, because it cannot drift from the display again. I still need to check whether other tap paths in SeekContactsActivity use the same stale list.

The edge case to pin down is the move from a narrowed list back to an empty filter. Filtering alone would not expose it, because the lookup list and the adapter agree while a filter is active. The test extends the group flow in GroupsJobTest. It types "zhang", waits until the adapter count is 1, then clears the text. Only then does it tap row 0 and compare the UUID in the started intent's "userInfo" extra with the UUID of the adapter's item 0.

Filtering probably happens off the main thread, so I cannot assume the list has refreshed right after setText. A count check alone is weak here, because I do not know the full count in advance. So I register a DataSetObserver on the adapter after the first filter settles. I wait on SignedIn.idleUntil until its onChanged fires, which confirms the cleared list has been published before I tap.